On the local residents screen, opening the room-move dialog for a second tenant can re-send the first tenant's earlier room pick, so confirming without choosing a room moves someone anyway. Also, when a submit or list fetch fails, nothing is reported. Each move should start with no room picked, and failures should show a message.

Right now handler_changeroom sets location and mode and opens the room-change view, but it leaves roomId alone. A roomId chosen during an earlier move stays set, and the submit path probably sends it along for the newly selected tenant. The fix is to clear roomId whenever the dialog opens. Confirming without a pick should then just close the dialog and send nothing. The test should check that the last 400007 request still carries the first tenant's id, RR2, and that the dialog is no longer showing. Whether submit really skips the request when roomId is null still needs a look.

The other problem is in the three background calls: room change, checkout and the rent-list fetch. When one throws, it only prints the stack trace, so the user gets no feedback. I will add a small helper that posts message 300 with a "msg" string to the given handler. This assumes each handler already turns 300 into a toast, which I should confirm. I am not building a separate error path for each call, because one shared helper keeps all three consistent.